The feeds processor has a method called followCircle that does not follow anything. It only fetches the circles the user already follows, and a comment has to warn readers of this. The name misleads anyone who calls it, including the tests. It should be named for what it does, with no change in behaviour.

In FeedsProcessor, followCircle takes a handler and a token, puts the token into a TreeMap and builds signed params from it. Its Javadoc says it gets the followed circles, and an inline comment notes that followTopic is what actually follows a circle. So the name contradicts the behaviour, and the comment exists only to make up for that. I'll rename it to getFollowedCircles and drop the comment. The body stays as it is.

Keeping a deprecated alias is tempting, but it would keep the misleading name alive. So every caller has to change. One caller is FeedsTest: after it toggles the "晒照片" favorite, it fetches the followed list and asserts there is one entry with that title. That call switches to the new name, and the assertions stay the same. The test still pins down that the lookup returns exactly the circle just followed. Other callers across the project, and the IFeedsProcessor interface if it declares the method, probably need the same rename, and I still need to check them.